Cursed enchanted books can only be made at a world-evil altar today, and every altar makes them, whatever its evil. They should be ordinary crafting table recipes. Altars should craft only the altar recipes of their own evil, such as the tipped arrows. The altar screen also has to work for the player on the client: using an altar should open that altar's screen for its own evil, and closing it should return whatever is left in the grid to the inventory. Without that, a player sees the wrong screen or loses the items in the grid.

Right now the craft method in AltarScreenHandler walks every loaded recipe and checks each by its class. An AltarRecipe counts when its evil matches this altar's and its pattern matches. An EnchantedBookRecipe counts whenever it matches, at any altar, including a hallow altar that has no altar recipes of its own. That is why the books show up at altars. The class comment and the craft method's doc both describe the books as something altars make.

Once the book recipe becomes a crafting table recipe, the altar should stop offering it. I could just drop the EnchantedBookRecipe branch and keep the instanceof check on AltarRecipe. I would rather filter on the recipe's type against ModRecipes.ALTAR and then cast. That keys the altar screen to the recipe type it is registered for, the same way the crafting table keys to its own type. It also means the book recipe being shared with the crafting type cannot make it turn up here by accident. The cast is only sound if nothing but AltarRecipe is registered under that type, and I still need to confirm that in ModRecipes. The evil check and the first-match, empty-when-nothing behaviour stay as they are. The EnchantedBookRecipe import goes and ModRecipes comes in. Both doc comments need the books taken out.

On the client side, the screen has to know which evil it belongs to. The handler keeps it in a private field named evil. I will check how the client-side handler gets built and whether that value actually reaches it. It probably needs to travel with the open-screen data. The client's AltarScreen should also be the screen that opens for this handler type.

The test helper should get more general. The current use helper places an altar, has the player use it with an empty hand and asserts an AltarScreenHandler. I want a version that opens any block and returns the generic handler, so the same path opens a crafting table. The altar version then wraps it. The grid-filling craft helper should take the generic handler too.

In the reworked crafting test, crimson still makes tipped arrows from lingering potions. Crimson now gives nothing for a book plus cursed flame charge, and hallow gives no arrows. At a crafting table, the cursed flame and a book give Cursed Aspect at its maximum level. A book, a charge and a stray arrow give nothing. A book and a charge give Cursed Flames at level 1. Taking the result should put the enchanted book in the inventory and empty the grid. Leftover arrows in the grid should come back when the screen is closed.

A second test should go through the real client. It has the connection's server player use a corruption altar and ticks once. It then checks three things: the client's current screen is an AltarScreen, its handler is the client player's current screen handler, and the evil it reads, via reflection on the field, is CORRUPTION. Next it puts three arrows in a grid slot on the server side and closes the screen from the client. After a tick, the server player's open handler is gone and the arrow count in the 36 inventory slots has gone up by three. Last, it opens a crimson altar and checks the new screen reports CRIMSON. That proves the evil is not stale from the first screen, and it closes the screen so later tests start clean.